In the mesh scene editor, saving has two problems. Unlinking a lamp from an existing scene and saving leaves the scene stored on that lamp, so it still reacts to the scene. Saving a scene with no linked devices leaves the progress dialog open with no feedback. The wanted behavior is that saving removes the scene from any lamp no longer linked, keeps it on the linked ones, and updates the scene's stored states to match. Saving with nothing linked should show "请选择关联设备" and leave the screen usable.

Right now saveStart rebuilds selectedAdrList on every save from the currently linked addresses, and every entry has add set to true. So the mesh only ever gets store messages. Any address in scene.states that the user unlinked gets nothing. The lamp keeps the scene number, and the scene model probably keeps a state for it too. When nothing is linked, the list is empty and setNextAddress never runs. The progress dialog that showProgress opened is never dismissed, and the editor looks stuck.

The fix that fits the existing machinery is to build the delete operations into the same list. After adding the linked entries, I walk scene.states and add a SettingModel with add false for each address that is not among them. The sequential setNextAddress path already carries that flag, so one pass handles both stores and deletes in order. I won't use a separate cleanup step. If the list ends up empty, I dismiss the progress dialog and show the toast. While I'm there, onDestroy should also clear handler's callbacks, not only delayHandler's. Then a pending step can't fire after the screen is gone, which matters more now that a save can chain several store and delete steps.

Tests should pin both paths. First, saving a brand-new scene before linking anything shows the "请选择关联设备" toast and leaves no dialog showing. Second, for a stored scene on two nodes, unlinking one and saving should finish the editor. The kept node should still report scene 5, the dropped node should report no scenes, and mesh.getSceneById(5) should hold exactly one state.